The saved-items screen and the read-history screen each carry their own copy of the same long-press-to-delete flow: a confirmation dialog, removing the row, refreshing the list and showing the empty message once the last row is gone. Their list adapters also repeat the same count/item/id boilerplate. The two copies can drift apart, and every new list screen would need a third. I want both screens to keep behaving exactly as they do now, with only the screen-specific parts left in each screen: what to delete from storage, and which texts to show.

Right now `SaveActivity.onCreate` sets an `OnItemLongClickListener` on the refreshable `ListView`. It resolves the row through a private `itemAt`, which subtracts `getHeaderViewsCount()` and returns null when out of range. It then shows an `AlertDialog` with `user_save_delete_tip`. On OK it deletes the row with `getGDSaveBeanDao().deleteByKey(bean.getGd_id())`, removes the bean from `dataList`, calls `notifyDataSetChanged` and shows state 1 with `user_save_empty` if the list is now empty. `ReadHistoryListActivity` has the same block, using the Room `userDao().delete(...)` and its own strings. Both adapters are plain `BaseAdapter`s that hand-write `getCount`, `getItem` and `getItemId` against `dataList`.

I'm moving the generic part into `BaseListActivity`. `itemAt` becomes a protected method there, working on `T` with the same header offset and null checks. `setLongClickDelete(tipRes, emptyMessage)` installs the listener and dialog. Per its contract it calls a subclass hook, `onDeleteRow`, to remove the stored record, then drops the row from the list, refreshes it and shows the empty message when nothing is left. In `SaveActivity` only `onDeleteRow` remains, with the GreenDao `deleteByKey` call. The adapter becomes a small `BaseListAdapter<GDSaveBean>` subclass that passes the activity and `dataList` to its constructor and keeps only `getView`. I could have kept the listener in each activity and shared just `itemAt`, but the dialog, the list removal and the empty-state handling are the part that is actually duplicated. A template hook keeps the storage call, the only real difference, in the subclass.

Handing `dataList` to the adapter constructor has a consequence. The adapter now probably holds that list reference, so the activity must never swap it for another instance. Today the load callback does `dataList = list`, and after the first load that would leave the adapter showing a stale list. So the load path changes to `clear()` followed by `addAll(list)`, and `dataList` is created as an `ArrayList` in `onCreate` before `super.onCreate`. That way it exists before anything the base may start from there, probably the first load. The rest of the load path stays as it is: the time sort, creating the adapter when it is null or calling `notifyDataSetChanged` otherwise, and the state 1 / state 3 switch. The same treatment applies in `ReadHistoryListActivity`, where `showHistory` also needs a null guard before `addAll`. The order adapter in the shopping fragment can use the same base adapter.

Edge cases to keep intact: a long press on a header or footer row must still return false with no dialog, which depends on the header offset in `itemAt`. Cancelling the dialog must change nothing. Deleting the last row must still switch to the empty state with the save-specific message, and since `getString` is resolved in `onCreate`, the text is the same one used today.

A test should long-press a saved row and confirm the dialog. It should then check that the record is gone from the GreenDao store by its `gd_id`, that the row disappears and that removing the final row shows `user_save_empty`. It should also check that long-pressing a header does nothing, and that reloading after a deletion still updates the visible list, which guards the shared-list-reference requirement.